The ticket-buying screen's presenter methods have names that don't match what they load. The method called for the movie list is named for banners. The dates request is named for cinemas, the cinemas request for plans, the plans request for movie dates, and the banner request for the movie list. Reading the screen's request chain means translating every call in your head, and it is easy to wire a new call to the wrong endpoint. I want each presenter method, its contract declaration and every call site to carry the name of what it actually fetches. No request or its order should change.

The ticket activity drives a chain of presenter calls. The presenter methods are misnamed, so the names in the activity no longer describe the chain. `loadMovieList(int position)` puts a "position" parameter and is really the banner request. `loadBanners(int cityId, long activeId)` is the one that fetches movies for a city. `loadCinemas(int cityId, long movieId, long activeId)` is the dates request. `loadPlans(int cityId, long movieId, String date, long activeId)` is the cinema request; its own comment says the cinema list depends on city, movie, date and activity. `loadMovieDates(long cinemaId, long movieId, long activeId)`, which sends "cinema_id", fetches plans. So the real order is movies, then dates for the chosen movie, then cinemas for the chosen date, then plans for the chosen cinema.

I'll fix this by renaming, not by moving bodies between methods or swapping endpoints. The requests themselves are right; only the labels are wrong. Each presenter method gets the name of what it fetches: `loadBanners(int)`, `loadMovieList(int, long)`, `loadDates`, `loadCinemas` and `loadPlans`. The `TicketsBuyContract.TicketsBuyPresenter` declarations are renamed in step so the `@Override`s still bind. The contract's javadoc mentions the type mismatches between methods, and it has to be rewritten to use the new names too.

Every call site in the activity then switches to the name of the request it already made. The initial call with 0 becomes `loadBanners(0)`. The city branch and the empty-movie-list retry inside the delayed refresh become `loadMovieList(currentUserId, activityId)`. The movie-selection handler, the movie-list success path and `reloadPlans` become `loadDates`. The date click handler and the dates success path become `loadCinemas`. The cinema success path becomes `loadPlans`. Because this is a rename, the pairing of names is easy to get crossed: `loadMovieList` and `loadBanners` trade places, and `loadCinemas`, `loadPlans` and `loadMovieDates` shift to `loadDates`, `loadCinemas` and `loadPlans`. I have to map each call from its old body, never from its old name. The arguments stay exactly as they are, including passing `currentUserId` as the city id and `dateList.get(selectedDateIndex)` as the date string.

Nothing about the guards changes. The size check before the dates request, `selectedDateIndex` being reset to 0 before cinemas are requested, and the `isViewAttached()` early returns in the presenter all keep their current behaviour. One thing still needs a look: some comments in the activity describe the chain in the old terms. One says the initial call requests the movie list. Another calls the first-movie call the start of a "cinema, dates and plans chain". A third gives the order as movies, cinemas, dates, plans. They probably need rewording so they match the new names.

Other screens have the same problem. The home fragment's presenter calls and the cinema-select contract's names like `requestNames`, `showNames`, `onUpdate` and `onRemove` don't say what they do either. Renaming them in the same pass keeps the vocabulary consistent. Any implementer of those contracts, and anything else calling the renamed methods, has to follow, and the compiler will flag what I miss. I don't plan to touch the int/long/String type inconsistencies the contract javadoc already describes; that is a separate change.

A test should pin down that behaviour is identical. With a fake remote source, each activity path should still send the same parameter map as before. The initial call should send "position" 0. Choosing a movie should send "city_id" with the movie id. Choosing a date should send the date string. A cinemas response should lead to a request carrying "cinema_id". The order of requests after a city is set should come out as movies, dates, cinemas, plans.